When a ColorSliderView is detached and reattached (for example in a RecyclerView, a ViewPager, or after a fragment transaction), it loses its paints and its change listener. After that it no longer draws or reports changes properly. The view should come back fully working after reattachment, keeping the listener the caller set.

Right now onDetachedFromWindow calls release(), which probably nulls out the paints, the track bounds and changeListener, and sets the released flag. Nothing ever undoes that. A view that gets reattached is left with no paints to draw with and no listener to notify. Detaching is a normal lifecycle event, not permanent disposal, so I want detaching to be reversible. I still want to free resources while the view is off-screen, so I'll keep calling release() there.

On detach I'll save changeListener before calling release() and put it back afterwards. That way the listener the caller set survives. In onAttachedToWindow I check released. If it is set, I clear the flag, then rebuild thumbPaint, trackBounds, trackPaint, checkerPaint and the black stroke borderPaint at width 3. Those values should match what the constructor sets up, which I still need to confirm. I also call setEnabled(true), probably because release() disables the view.

The guard matters. The first attach after construction must not reallocate anything, because released is still false at that point. A test should detach and reattach the view, then check that drawing works and that moving the slider still calls the original listener.